Instant ticker messages for old-type players (device type SPLAYER, version 1) do not start when they are sent. If such a message is created or edited as instant, without a start date or time, its stored start is built from the empty start fields rather than from the moment of sending. A message sent with the "N" flag for "not instant" is also treated as instant. Instant legacy messages should start at the time they are saved, in 24-hour time, and scheduled ones (flag "false" or "N") should keep the start date and time they were given.

In the message schedule service, both the create and the edit paths have a branch for SPLAYER version 1. It is taken as non-instant only when isInstant is the string "false". In that case the end date is set to 2999-12-31 and start_time is the given start date and start time joined by a space. Every other value, including "Y" and "N", goes to the instant branch. That branch computes the current date and time, sets start_date to today and start_time to the time. It then immediately overwrites start_time with the same start date and start time concatenation the scheduled branch uses. So the "now" value is dead, and an instant message with no start fields gets something like "null null" as its start. That probably either fails to save or stores an unusable time.

There are three separate faults here. The overwrite defeats the purpose of the instant branch. The time formatter uses "hh", which is 12-hour without a marker, so an afternoon send would come out twelve hours early. And the flag check only knows "false", while clients evidently send "Y"/"N" as well.

The fix in the instant branch is to drop the overwrite and build start_time as today's date plus the current time formatted with "HH:mm:ss". That gives a full timestamp, not a bare time, so it matches what the scheduled branch stores. Because start_time now truly means "now" in that branch, "N" can no longer fall through there. Today a scheduled "N" message only keeps its start by accident, through the overwrite. So the non-instant test has to accept "N" alongside "false", or scheduled messages would silently become instant. I could have reused the Timestamp-of-current-millis approach that the neighbouring branch uses. But the legacy branch also sets start_date separately, and keeping the date and time formatters makes the two fields agree. The same edits have to go into both the create method and the edit method, since they carry identical copies of this logic.

Edge cases: a null or empty isInstant still counts as instant, which I keep. Any value other than "false" or "N" is instant too. The end date stays 2999-12-31 in both branches.

The test should go through the service, not the controller. The service needs an authenticated principal, so I sign in as admin through PrincipalService and put the token into SecurityContextHolder, then clear it afterwards. I build a one-line message for SPLAYER version 1 in the existing test group. For an instant message ("Y", no start date or time), I read start_time straight from mi_cds_info_message and assert it lies within a minute of the current clock. I repeat that after editing the same message as instant, because the edit path is a separate copy. Then I create a scheduled message with "N" and start date 2030-01-02, and assert that its start is exactly 2030-01-02 08:00:00. That check catches any regression where "N" is treated as instant.

Cleanup should run in a finally block. It deletes each created message through MessageInfoImpl and removes its .msg file under SCHEDULE_HOME, skipping ids that were never assigned. That keeps the shared database and the schedule directory clean for other tests.